The upgrade service's download progress and "download complete, tap to install" notifications are built with Notification.setLatestEventInfo. Newer Android SDKs no longer provide that method, so this service stops the app from compiling against them. The notifications should keep working as they do today: same title and text, same tap behaviour, and the same icon, ticker text and auto-cancel flag. They should do so on a current SDK, so the app can move off the old target without losing update progress or the install prompt.

AppUpgradeService keeps one mutable Notification in mNotification. It sets icon, tickerText and sometimes flags directly on that object. It then calls mNotification.setLatestEventInfo(getApplicationContext(), title, text, pendingIntent) in four places: the initial "正在下载更新" notification, the early "下载完成，点击安装" path, the progress update with the stop-download broadcast intent, and the final completion. setLatestEventInfo is gone from the current SDK, and that is the only reason the file breaks.

A full rewrite to a Notification.Builder kept as a field would touch every path and change how the icon, ticker and flags are applied. Instead I add a private helper, setLatestEventInfo(title, text, intent), with the same argument order minus the context. Each call site then changes by a single line. The helper uses Notification.Builder.recoverBuilder(getApplicationContext(), mNotification) so the fields already on mNotification carry over. That covers icon, tickerText, defaults and FLAG_AUTO_CANCEL. It sets content title, text and intent on top and reassigns mNotification from build(). Because mNotification becomes a new object, any later writes must go to the new instance. At each call site the notify call comes after the helper and reads mNotification again, so that works. One caveat: recoverBuilder needs API 24, so the minSdk still needs a look. The first call passes a null intent, and the builder should accept that as "no content intent".

To check it, I want the notification posted under id 100 and under mNotificationId to carry the expected title and text. It should keep R.mipmap.ic_launcher and the ticker text. The completion one should keep FLAG_AUTO_CANCEL and the install PendingIntent, and the progress one should carry the broadcast intent.